The gift-ads event in the user centre still imports TargetMarketingAd and HideViewMsg from their old packages. It also leans on a shared CommonUtils2 helper to decide whether the user has already closed the current targeted ad. These references have to go so the class builds against the reorganised entity packages. The rule must stay the same: an ad the user closed stays hidden.

Right now, when ad data arrives, the event reads the encrypted value stored under "usercenter_target_ads_img_set_value". It passes that value and the ad id to CommonUtils2.isTargetAdShown. On true it calls hide(), otherwise showAdImg. TargetMarketingAd and HideViewMsg now belong under the home and common entity packages, so those imports need pointing there. Rather than keep depending on the shared CommonUtils2 helper, I'll put the check inside this class, since this class is also where onAdCloseClick writes the value. The value is shaped as "uid:id1,id2,...".

The private isTargetAdShown returns false when the value is empty or has no colon. Otherwise it takes everything after the first ':' and splits it on commas. It returns true only when an entry, trimmed, exactly equals String.valueOf(targetAdId). Exact matching matters: a substring test would let id 12 match a stored 123. A trailing comma or stray spaces won't cause a false hit. The check doesn't compare the uid part against the current user, which is worth a look. TextUtils must be imported. A test should cover empty, colon-less, matching, near-miss id, and whitespace-padded values.